Several app features have no server endpoint to call. These are requesting an SMS verification code, changing the account's phone number, loading one media item's details, opening the mall page, and submitting a merchant application and checking its status. Each screen needs a defined request path so it can talk to the backend.

Urls already holds the relative paths the client posts to, such as activity/detail and withdraw/list. Each is a public static final String that gets formatted into Urls.HOST. The new request helpers need paths for verification, phone change, media detail, the mall, and the business apply and info calls. FuYaoUtil.requestVerify, UserUtil.modifyTel, MediaTask, ActivityMall and BusinessUtils all reference them, so those classes won't compile until the constants exist. I'll add six constants beside the others: user/verify, user/modifytel, media/detail, mall/index, business/apply and business/info. Each gets a short comment.

Keeping them here is better than inlining strings in each caller, because every path then resolves through the same String.format(Urls.HOST, path) pattern. The mall path is the odd one out. It isn't posted to; it is loaded as a web page URL. I still need to check that the server actually serves these paths. A test should confirm each formatted URL resolves to the expected path under the host.